On the album detail screen, the chapter list misbehaves once its view has been built more than once, for example after the user leaves and returns to the tab. A login then triggers several reloads from the first page. The greenrobot EventBus registration can fail because the fragment is already registered. An order event that asks for the order already shown still resets the list. Also, the order control can stay in a stale look or remain unclickable after chapters finish loading. Each event should act once, repeated order requests should do nothing, and the order control should be usable whenever chapters are loaded.

Right now the fragment registers an anonymous EVENT_LOGIN subscriber on the project's own EventBus each time that setup method runs. It registers itself with org.greenrobot.eventbus.EventBus.getDefault() during view setup, unconditionally. The comment says the login subscriber is removed in onDestroy, but the view can be rebuilt while the fragment instance lives on. So the login subscriber probably stacks up, and one login fires loadChapters several times with currentNumberId reset to 0 and pageNumber reset to 1. Greenrobot also throws if register is called twice for the same subscriber. In onEventMainThread(SetOrderEvent), every event sets reverseOrder, pushes it to AlbumDetailActivity and calls applyOrder, even when nothing has changed.

My plan is a fragment-level loginSubscribed flag that guards the EVENT_LOGIN registration. I use this flag and not an unregister-then-register step because the subscriber is anonymous and I don't hold a reference to it. For greenrobot I check isRegistered(this) before register, which the library supports directly. In the order handler I return early when event.isReverse() already equals reverseOrder. That skips redundant applyOrder work and a redundant call back into the activity, which could otherwise loop if the activity posts the event back. In the load-complete path, when selectionExpanded is false, I reset orderIcon to ic_reverse_order or ic_order depending on reverseOrder, set orderText to c646977, and make orderLayout clickable again. While a selection is expanded, I leave the control alone.

One edge case: loginSubscribed stays true for the whole life of the fragment instance. If onDestroy unregisters the subscriber and the same instance is reused, it will not register again. That still needs a look in onDestroy. Tests should check that rebuilding the view leaves exactly one login reload, that the view can be set up twice without a greenrobot exception, that a same-value SetOrderEvent leaves the list alone, and that the icon and clickability are correct after a load with the selection collapsed.